MainActivityUtil still refers to the old MainActivity host and to its getPrimaryFragment accessor. The app is moving its screens onto MainActivity1, whose top-level fragment is reached through getMainFragment, and other callers already walk the fragment tree that way. As it stands, the utility cannot be called with the activity that now hosts the tabs. It should accept MainActivity1 and walk the fragment tree the same way the rest of the code now does.

Both helpers in MainActivityUtil, getCurrentFragment and getBottomFragment, take a MainActivity. getBottomFragment gets the top fragment through getPrimaryFragment, casts it to PrimaryFragment, takes its pager, then the TabFragment at PrimartFramentIndex, and returns its fragment at currentFragmentIndex. HomePagerItem and RightFragment now reach the same tree through MainActivity1.getMainFragment, then getPagerFragment, getTab and getFragment. The new PagerFragment exposes getTab(int), which matches the chain this helper already uses. The mismatch is only the activity type and the accessor name.

I will retype both parameters to MainActivity1, switch the import and the class comment, and call getMainFragment instead of getPrimaryFragment. I could keep an overload for the old MainActivity, but nothing else I can see still walks the tree through it, and two hosts would drift apart. The casts stay as they are, so a host whose main fragment, pager or tab has another type still throws ClassCastException. getCurrentFragment's switch on mTabHost.getCurrentTab() keeps its documented behaviour: null for a tab outside 0 to 3 or for an empty container. Any remaining callers that pass a MainActivity still need a look, since they will no longer compile. A test should build a MainActivity1 with a PrimaryFragment, a pager and tabs, and check that getBottomFragment returns the expected fragment for a given page and tab index.